Today the finance, registration and password-reset screens check the texted verification code against a copy the server sends back in its reply. The server should be the one that judges the code and should never include it in its answer. A wrong code must still show "验证码输入不正确", and nothing should be saved.

In FinanceActivity, the status 0 branch of the send-code callback reads data.verifyCode into the code field. The confirm handler refuses to call getFinancial unless et_code equals that value. So the check happens only on the device, and it depends on the reply carrying the code. I am dropping the field and the local comparison. After the empty-field checks, confirm goes straight to getFinancial. I still need to confirm that getFinancial sends the typed code with the request. The server will reject a bad code with status -1, which I map to "验证码输入不正确" ahead of the generic failure message.

The same pattern exists in FindCodeActivity and RegisterActivity. These screens finish before the final request, so they pass the typed code through the intent. SetNewPassActivity and SetCodeActivity then send verifyCode and show the same message on -4. SetCodeActivity should switch from get to post. Tests should cover two things. First, the send-code reply does not contain the texted code. Second, submitting a wrong code shows the toast, stores no financial record and keeps the screen open.